The date-grouping code for the word list has two small readability problems. A comment mentions a method name, getAllWords, that the code does not call; the word list comes from `getAll`. The date-format branch also gates on a bare API level number. The comment should name the real call, and the version check should read clearly, with no change in behaviour.

`GroupWordsByDate` loads every word through `viewModel.wordDao.getAll()`. It dedupes them by keeping only the first entry of each spelling, using `seen.add`. The comment above that filter says the order comes from getAllWords, but the code calls `getAll`, so the comment misleads anyone looking for that ordering. I'll correct it to say `getAll`. Further down, the conversion of the yyyyMMdd key to the yyyy年MM月dd日 form is wrapped in `Build.VERSION.SDK_INT >= 26`. That raw 26 is Android O, the level where `LocalDate` and `DateTimeFormatter` became available. Writing `Build.VERSION_CODES.O` says this outright.

Both edits keep behaviour the same. The comparison stays `>=` against the same level. Below O the key is still kept as is, and `runCatching` still falls back to the original value when parsing fails. No new test is needed, though an existing one that checks grouping and date labels should still pass. Other spots in the project that compare against bare SDK numbers probably deserve the same treatment, but that needs a separate look.